MappedSettingsFlow's collect path, like many other flow, composable and lambda classes, returns a no-value result through an opaque `qj.y_2.a` reference. That hides intent and ties the code to an unclear alias. The plain Kotlin unit value should be used directly, so readers see what is returned.

Right now both branches of the switch on `variant` call `$this_unsafeTransform$1.a` with a `SwitchCollector`. Branch 0 passes tag 5 and the default branch passes tag 7. If the result is `vj.a_2.COROUTINE_SUSPENDED`, it is passed through; otherwise the code returns `y_2.a` from `qj`. That value is probably just the unit singleton under an unclear name. I want to return `kotlin.Unit.INSTANCE` instead, drop the `qj.y_2` import and import `kotlin.Unit`. The collectors, tags and suspension check stay exactly as they are. The only thing that changes is which object reference the non-suspended path returns.

This has to be done consistently across the codebase. ScopedSettingsFlow, PointerHandler and many composable bodies use the same pattern, and I'm changing them all together. Otherwise the two spellings would sit side by side. Before I rely on this, I still need to check that `qj.y_2.a` really is the unit value and nothing callers compare by identity. A test should pin down that a completed collect returns `Unit.INSTANCE` and that a suspension still passes `COROUTINE_SUSPENDED` through.